The members injector for MeterSGOrderPaymentActivity is typed against an unclearly named provider type, Le.a_2, and imports PriceFormatter from the formatter package. The other price-formatter injectors are being aligned on the standard javax.inject Provider and the app.compose.util PriceFormatter. This one needs the same treatment so the injection wiring is readable and consistent across screens.

Right now MeterSGOrderPaymentActivityMembersInjector holds its priceFormatterProvider as an a_2 from the Le package, and it takes that same type in both its constructor and its static create method. It imports PriceFormatter from formatter. The class already implements dagger.MembersInjector, so only the provider type and the formatter import are off. Sibling injectors (DeliveryQrPay, EtaActivity, DeliverySelect, the referral fragments, MeterOrderResult) are moving to javax.inject.Provider and app.compose.util.PriceFormatter. All but the referral fragments had their own PriceFormatter import (format, formatter, util), so I'm settling on a single canonical one.

I'll swap the import and the field, constructor and create signatures to Provider<PriceFormatter>, and keep the behavior the same. The class comment says injectPriceFormatter writes the field directly, so the activity's priceFormatter field probably also has to be typed as app.compose.util.PriceFormatter, and I still need to check that. Every caller that builds this injector has to pass a javax Provider, and I still need to check those too. A compile-level test that the component injects the activity's priceFormatter from the provider would pin this down.